Two problems in the onboarding storage code. First, the button border color only shows up when the fill color flag is on. It should follow its own border flag, so a border can appear without a fill and not appear when it is switched off. Second, every database access opens a brand-new database instance. That wastes resources, and the Activity context can be held longer than it should be.

When an item is mapped to an OnboardEntry, `borderCode` is chosen by testing `item.isShowButtonColorFill`. That is a copy-paste slip. The comment just above says each code passes only when its own show flag is set, and the fill and text codes each check their own flag. So the border check should use `isShowButtonColorBorder`. An item with the border on and the fill off currently loses its border code. An item with the fill on and the border off leaks its stored border code. A test should cover both combinations and assert that an empty string is returned when the border flag is off.

`getDatabase()` calls `Room.databaseBuilder(...).build()` on every call, so each caller gets a separate Room instance, and it passes the Context it was given. I'll cache one instance in a companion object, marked `@Volatile`, using double-checked locking on the class. I'll build it from `context.applicationContext` so the shared instance doesn't hold onto an Activity. A companion object is needed, not a plain field, because OnboardDB itself is created with a context and may be created more than once. I'll keep `fallbackToDestructiveMigration` and update the KDoc to say the instance is now shared. Callers of `getDatabase()` that might close the database probably need a check, since closing would now break every other caller.